On a story screen, the rows at the end of the story (tags, comments/listener, bottom ad, related stories) can get the wrong row types. This happens when the device was offline when the screen opened but the listener setting is on. Each tail position must get the row type that was actually appended for it. Otherwise the wrong holder binds to a row, which can crash or show wrong content.

Today the adapter's init appends the MeTypeHolder listener row only when AppSettings.isListenerEnabled is true and mContext.isNetworkAvailable() holds at construction. But getItemViewType decides between the four-row tail (tag, listener, bottom ad, related) and the three-row tail using only AppSettings.isListenerEnabled. When the setting is on and the network was down at construction, init leaves the listener row out, yet getItemViewType still counts back four. The footer and listener offsets are then off by one: the footer position maps to the listener view type and the row before it to the tag type. The existing comment even admits the two can disagree.

I considered adding the network check to getItemViewType too. That would be wrong, because connectivity can change after construction, and the row count is fixed once init runs. Instead I'll record in init, in a private hasListenerRow flag, whether the listener row was actually inserted. getItemViewType will then use that flag for the tail offsets. I'll update the comment to match, noting that the row itself may still consult the network. A test should pin down a story built with the listener setting on but no network: the last three positions should be tag, bottom ad and related, with no MeTypeHolder. It should also check that the normal online case still yields the listener row.